The login test for the "password changed, please log in again" flow is unreliable. After the password is retrieved, HomeActivity starts and its pages show loading dialogs while they fetch data. The test waits for "the latest alert dialog", so it can pick up one of those loading dialogs instead of the real prompt, and then fail on the message check or the button click. The test should always find the actual alert and check its message.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message and clicks its positive button. A ProgressDialog is itself an AlertDialog, so whichever dialog was shown last wins. Home's pages probably put up ProgressDialogs while loading. Depending on timing, the "latest" dialog can be a spinner rather than the "密码已经修改，请重新登陆" alert. The wait then ends too early, or the message assertion runs against the wrong dialog.

My fix is a small private static helper in the test class. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an AlertDialog but not a ProgressDialog. Both the waitFor condition and the dialog lookup use it. I prefer this to idling the looper until the loading dialogs close, or to reaching into HomeActivity to stop the loads, because those depend on how Home behaves. Excluding ProgressDialog by type says exactly what the test means, and it keeps working if more loading pages are added.

One edge case: if several real alerts are shown, the helper still returns the latest one, which matches the old intent. The assertions themselves stay the same. The server log must still contain userLogin[teacher, 123456], the message must match, and clicking the positive button still drives the rest of the test. This needs new imports for Dialog, ProgressDialog and ShadowDialog. ShadowAlertDialog is probably still used elsewhere in the file, so I'll check before dropping that import.